The online-devices screen crashes or misbehaves when the fragment's arguments don't hold a list of devices. This happens when the entry is missing, or when something else is stored under that key. The screen should still open and show an empty list, not fail, so the user can keep using the app.

In initRv, mDatas is currently taken straight from getArguments().get(ARGUMENT) with an unchecked cast to List. If the entry is absent, mDatas becomes null. BaseQuickAdapter then gets a null backing list, and updateData, which the comment says edits the list in place, would probably hit a NullPointerException. If the entry is some other type, the cast throws ClassCastException. I read the argument into a local Object and use it only when it is an instanceof List. Otherwise I fall back to a fresh ArrayList, which needs a java.util.ArrayList import. Null fails instanceof, so both cases are covered by one check.

I keep the in-place backing-list contract. The fallback list is still handed to the adapter, so updateData can fill it later. I'm not replacing the list on each update. The element type still isn't checked, and whoever supplies the arguments probably still needs a look. getArguments() itself returning null is not handled here. A test should create the fragment with no list argument and with a non-list value, then check that the adapter starts empty and updateData adds rows.